When the device is offline and the user moves between the Times of India city tabs, the only offline notice is the retry dialog on the first page. Selecting another tab gives no clear sign that nothing will load. Selecting a tab while offline should show a short "No InternetConnection !" toast. Once the connection returns, the page should still load as it does today.

Today the offline test opens the Times of India host, gets the Ahmedabad page and checks that the retry dialog is showing. It then turns connectivity back on and expects the page to load. It never switches tabs, so tab changes while offline go untested. I want a toast when a tab is selected offline, not a second dialog. Another modal on top of the retry dialog would be noisy. A toast is enough to tell the user why the new tab stays empty.

In the test I keep a reference to the host fragment so I can find the `sliding_tabs` `TabLayout`. The tabs are probably filled in asynchronously, so I wait until `getTabCount()` reaches 15 before touching them. I select tab 1 rather than tab 0, because re-selecting the current tab may not fire a selection event. I then check `ShadowToast.getTextOfLatestToast()` for the exact text, and the rest of the reconnect flow stays as it is. `RequestApiControllerTest` moves from `MainActivity` to a plain `Activity`, probably so that whatever `MainActivity` now does on startup stays out of that controller test. That is worth a look when I wire up the listener.